The save path for editing a focus session is hard to read. Null checks on the selected focusable item and on the end date and time wrap each value in a type cast that does nothing in a comparison. When the session record is built, the locals for the focusable item's id, the raw note and the cleaned note have meaningless names, so it is hard to see which constructor argument is which. I want this code easier to review, with clearer names and less noise, and with no change at all to validation, to the save decision, or to the stored session.

Right now the save action in `SaveFocusSessionAction` checks `focusableState.getValue()` against null twice: once to set the "please choose a focus item" error and seed `isValid`, and again in the final guard that clears `shouldSave` and resets `isSaving`. Each check casts the value to `TimerSettings` first. The end-time branch does the same with `LocalDate` and `LocalTime` casts before checking `endDate` and `endTime` for null. A reference cast never changes the result of a null comparison, so these casts are only noise. They make the conditions look as if they depend on the type.

I'm dropping the casts only where the value is compared with null. Where the value is actually used, the casts stay: `LocalDateTime.of` still needs the `LocalDate` and `LocalTime` casts, and `value7` is still cast to `TimerSettings` before `getId()` is called. I'm leaving `value6` and `value7` as they are, because this change is about the locals whose names hide their role in the `FocusSession` constructor.

Those locals are `id2`, `value8` and `str`. `id2` is the focusable item's id, passed right after `entityType`, so I'm naming it `entityId`. `value8` is the raw text from `noteText`, so it becomes `note`. `str` is that text after the blank check through `K6.e_2.T0`, or null when blank, and it lands in the reflection slot, so it becomes `reflection`. I considered going further and renaming the other `valueN` locals or changing how the constructor is called, which has positional arguments and the `116488` mask. But that widens the change and risks moving an argument, so I'm keeping this to names and dead casts. The order of the constructor arguments must stay exactly the same.

Nothing outside this method should need to change, since only local names and no-op casts are touched. A test should pin down that behavior is identical. With no focusable selected, `focusableError` gets the same message, `isSaving` goes back to false and nothing is saved. With end date and time both set, `endMillis` comes from them. With either one missing, `endMillis` is derived from start, focus duration and rest. A blank note should be stored as null and a non-blank note stored as given. The saved session should carry the focusable id as its entity id and the date string formatted as yyyy-MM-dd.